Reading a tagged value relies on a project-local helper, TypeUtils.wrapPrimitive, to box the raw type before checking that the adapter's result matches it. We want this code to use Gson's own primitive-to-wrapper mapping, so the boxing rule stays consistent with the adapters that produce the values.

When TaggedHolder reads a tagged value, it gets the adapter from engine.adapterFor(typeKey), reads the value, and then takes typeKey.rawType through TypeUtils.wrapPrimitive. The comment explains why: adapters return boxed values, so a primitive raw type such as int has to be compared through its wrapper class. If the value is non-null and is not an instance of the wrapped class, the code treats it as a mismatch. Gson already has this exact mapping in com.google.gson.internal.Primitives.wrap, which returns the wrapper for a primitive class and returns any other class unchanged. Using it avoids keeping a second copy of that logic.

The catch is that Primitives lives in Gson's internal package, so it is not a stable public API and may change between Gson releases. I accept that because this code already depends closely on Gson. The null check and the isInstance comparison stay as they are. Whether TypeUtils.wrapPrimitive still has other callers needs a look before deciding to delete it. A test should read a primitive-typed key such as int and expect no mismatch for a boxed Integer, and should read a non-primitive type and check that the class passes through unchanged.